The empty marker interface is being relocated out of the yourapp24.aivc.api package and renamed to MarkerInterface in yourapp24.b.marker. ReminderController still implements the old type, so it must point at the relocated interface or it will stop compiling once the old one goes away.

ReminderController implements Marker from yourapp24.aivc.api, an empty interface that adds no methods, so the class only uses it as a tag. That interface is moving to yourapp24.b.marker and being renamed MarkerInterface. Once it moves, the old import and the implements clause no longer resolve. The fix is to swap the import and the implemented type. Nothing in ReminderController's body depends on the interface, because there are no methods to implement or override. The other imports from yourapp24.aivc.api, ResultMap and TimeAction, stay as they are.

I could keep a deprecated Marker in the old package as a bridge. Pointing straight at the new type is cleaner, though, and other implementers probably need the same edit, so I still need to check for any remaining references to the old name. An instanceof check or reflection lookup against Marker would quietly stop matching, so those usages deserve a look too. A compile of the module is the main check. A test asserting that ReminderController is an instance of MarkerInterface would pin the tag down.